The Gson-based Retrofit converters in app.gson, the response body converter among them, are written against short unclear types like f_2, h0_2, e_2 and y_2, and methods like a, v, y, e and H0. Nobody can tell what they do or check them against Retrofit, OkHttp and Gson. They should read in those libraries' real types and method names and behave exactly as before.

The response converter today implements f_2<h0_2, T>. Its a method takes the body and builds an a_2 reader with gson.v(value.y()), then reads one value with adapter.e. If jsonReader.H0() is not c_2.END_DOCUMENT, it throws l_2 with "JSON document was not fully consumed.", and a finally block follows. The logic is sound, but the names hide it. By how they are used, these are Retrofit's Converter, OkHttp's ResponseBody, Gson, TypeAdapter, JsonReader and JsonToken, and JsonIOException. I map each to the real API: Converter<ResponseBody, T>.convert, gson.newJsonReader(value.charStream()), adapter.read and jsonReader.peek(). The shape of the class stays the same, including the public gson and adapter fields and the constructor order. Only names change, with no new wrapping or logic.

The factory and the request converter use the same aliases, so they move together. Their overrides have to become requestBodyConverter and responseBodyConverter, or Retrofit won't call them. The finally body should stay as it is, and it still needs a look for any leftover alias. Callers that use Gson elsewhere, like VpnSession, need the same renames. A test should feed a body holding one JSON value and check that it parses, then feed one with trailing data and check that it throws JsonIOException with the same message.